The forex tests work out today's date in the M/D/YYYY form that the rates form stamps after "Date Set:", and they do it in more than one place. ForexTest has a private helper for it, and RestoreTest builds the same string inline. I want a single shared definition of that date string, so the tests cannot drift apart if the format changes.

ForexTest has a private today() that reads LocalDate.now() and joins month value, day of month and year with slashes, without zero padding. Two assertions check that Host.text() starts with "Date Set:" followed by that string. RestoreTest repeats the same expression inline, using a fully qualified java.time.LocalDate. If the form's stamp format changes, both copies need the same edit, and one could easily be missed. Host already holds the shared helpers the tests use, such as text(), field() and await(). A today() there, with a note that it matches what the forex form stamps, is the natural place for it.

The move is simple. Add a static today() to Host with the same body, delete ForexTest's private copy and its now-unused LocalDate import, and point both call sites in ForexTest and the one in RestoreTest at Host.today(). The behaviour must not change: M/D/YYYY, no leading zeros. There is still a small race at midnight between the form stamping the date and the test reading the clock, but that race already exists today and this is not the place to address it. The tests already cover the helper, since the existing date assertions should pass unchanged.